Every network call in the app builds a fresh Volley RequestQueue. That happens on each fetch, refresh and endless-scroll page, in fragments and activities alike. Each queue brings its own cache and threads, so they pile up and waste resources. The app should send all its requests through one shared queue that lives as long as the application.

In KategoriFragment, the request method builds a StringRequest, then calls Volley.newRequestQueue(getActivity().getApplicationContext()) and adds the request to that new queue. The same pattern appears in the other fragments and activities: Tab1, Tab2, Tab3, AuthorsBooksFragment, AlintiFragment, PostFragment, KitapSozleri and YapimAsamasi. A few of them pass getContext() or getActivity() instead of the application context. Every call starts a new dispatcher pool and disk cache that nobody stops, and the ones tied to an activity context can keep that activity alive.

I want a single queue owned by InitApplication, reached through InitApplication.getInstance().getRequestQueue(). A lazy holder on the Application subclass is better than a static singleton that takes a Context, because no call site has to pass one. That also removes the getActivity() dependency at these lines. InitApplication probably has to be registered in the manifest, and getInstance needs checking so it is set in onCreate. Each call site then imports the util class and drops the Volley import. A test should check that repeated calls return the same RequestQueue instance.